The flash card settings screen sets up its toolbar through app-specific wrapper names (INFLATOR, setActionBarToolbar, getActionBarCompat, setupHomeAsUp). Other screens are moving to the standard AppCompat calls and clearer helper names. This screen should follow, so all toolbars are set up the same way and stay easy to maintain.

Right now FlashCardSettingActivity passes FlashCardSettingInflater.INFLATOR to the BaseActivity constructor. It installs the toolbar with setActionBarToolbar and reads it back with getActionBarCompat. If the result is non-null, it calls ComposeHelpers.setupHomeAsUp with the back-arrow drawable. The same pattern is being switched over in BaseReviewEmptyActivity, and PlaceableLayoutHelper already uses it. Those use AppCompat's setSupportActionBar and getSupportActionBar, and the helper is renamed setupHomeButton. Leaving this screen on the old names would keep a second vocabulary alive for the same operation. The inflater's singleton is probably being renamed to INSTANCE alongside.

I'll swap in the standard calls and keep the order and the null check unchanged. The toolbar must be installed before the action bar is read, and a null action bar only skips the arrow icon. The navigation click listener is still set either way. I still need to check that FlashCardSettingInflater exposes INSTANCE and that no other callers use the old names. A test should confirm the title, the back arrow, and that tapping navigation closes the activity.